On the pause/rest screens, pausing and then resuming can leave more than one countdown running. If resume is tapped quickly after pause, or tapped twice, an older timer can keep ticking alongside the new one. The countdown text and progress bar then jump or fight each other, and the finish step probably runs more than once. Each screen should only ever have one countdown running.

Today the timer is started as an anonymous `new CountDownTimer(...)`, and nothing keeps a reference to it. Pausing is cooperative: the buttons only set `isPaused`/`isCanceled`, and the timer cancels itself on its next tick, up to 100 ms later. The resume handler builds another anonymous timer from `timeRemaining`. If resume arrives before the old timer's next tick, `isPaused` is false again, so the old timer never stops. A second resume tap likewise stacks yet another timer. Each of these timers writes `timeRemaining` and the UI, and each will reach `onFinish`.

I'll store the timer in a `countDownTimer` field, both at initial start and on resume. Before creating the replacement, the resume path cancels whatever timer is in the field. This keeps the existing flag-based tick logic untouched and adds only the one missing guarantee. The same pattern repeats in Pause_2, Pause_21, Pause_23, M7, M9, P14 and others, so each needs the same edit. A test should resume within one tick of pausing, and also resume twice, then check that only one timer ticks and finish fires once.